When the city search dialog loads a fresh list of cities from the server, the list never updates and the new rows are not shown. It may also fail on listCity, which is never set. The Search screen should pick the right city from the same refreshed list it sees. This matters because flight origin and destination choices can be stale or wrong.

Right now SpinnerDialog's response handler assigns a brand-new ArrayList to items. The adapter was built over the old list object, so notifyDataSetChanged keeps showing the old rows. It also calls listCity.clear(), but listCity is never assigned in the constructor that Search uses. Unless something else sets it first, that probably throws as soon as a response arrives. Even when it works, Search holds its own items and listCity, so the cities a click position maps to in Search may not be the ones just loaded.

The fix is to pass Search's listCity into the constructor and refill both lists in place with clear() plus add. That way the adapter, the dialog and the caller all share the same objects. Re-pointing the adapter at a new list would still leave Search reading stale data. Search's four constructor calls need the extra argument. SpinnerDialogCountry has the same new-list bug and gets the same in-place refill. A test should check that after a response, the caller's items and listCity hold the new rows, and that a clicked position resolves to the matching city.